In the rope game screen, the fields for the three level-end medal stars and their pending bonus effect are named as if they were buttons, and so are the popup's position arrays. That misleads anyone reading the code. Rename them to say medal and bonus, and keep the play tests working.

The rope game screen keeps three GAnim instances named buttonOne through buttonThree, their glow anims and "used" flags, and an int pendingButton. When pendingButton is not -1, the paint code uses it to render the effect anim beside the slot until the bonus is awarded. The popup's star coordinates live in buttonXs and buttonYs, and their own doc comments already call them medal stars. None of these are buttons, so I rename them to medal*, medalXs and medalYs, and pendingButton to pendingBonus, which lines up with the neighbouring bonusOneAwarded-style flags. Behaviour does not change.

The play tests read the private field by name through JobDriver.field(game, "pendingButton") when waiting for a catch to settle. A rename breaks that only at run time, not at compile time. So I update the string to "pendingBonus" in both waits in Job06PlayTest and in the one in Job07LevelEndTest. The tests should still pin down that the state reaches 28 with the pending value back at -1, and check the scores of 300 and 1200. I still need to search for any other reflective lookups by the old names.